The Twilio call screen can crash when it stops. On stop it always releases its service binding, but if the screen stops without first binding (for example, it stops before ever resuming), Android throws because the service was never registered. The screen should stop cleanly in every case.

Right now `TwilioFragment` binds to `TwilioService` with `viewModel.serviceConnection` in the lifecycle method the comment calls onResume. `onStop` then calls `unbindService` on that same connection with no check. A fragment can reach `onStop` without passing through `onResume` first, such as when it is started and stopped straight away. In that case `unbindService` is called for a connection that was never bound, which probably raises an IllegalArgumentException and crashes the call screen.

I will add a private `serviceBound` flag to the fragment. It is set right after `bindService` is called. `onStop` unbinds only when the flag is set, then clears it so a later stop does not unbind twice. I prefer this to catching the exception, which would hide real misuse. I also prefer it to moving the bind into `onStart`, which would change when the connection comes up. A test should stop the fragment without resuming it and confirm nothing throws. A second test should run a full resume-then-stop cycle and confirm it still unbinds exactly once.